In NewsPullDownView's scroll handling, each branch that checks the content view's type reassigns `content` to a cast of itself before using it. These self-assignments have no effect, but they clutter the code and trigger lint warnings. They should go, with the pull-up and pull-down behaviour left exactly as it is.

In the scroll handler, `content` is tested with instanceof against AdapterView, ScrollView and ScrollerLinearLayout. Each branch then assigns `content = (AdapterView) content` or the matching cast. That assignment stores the same reference back into a variable of the wider type, so it changes nothing. Every later use already casts inline, as in `((AdapterView) content).getCount()`, `((ScrollView) content).getScrollY()` and `((ScrollerLinearLayout) content).getChildCount() == 2`. The casts that matter are those inline ones, so dropping the self-assignments is purely cleanup.

I could go further and bind a typed local in each branch, which would also make the repeated inline casts unnecessary. That touches far more lines, though, so I'm keeping this to the dead assignments. The `content != null` checks are also redundant after a successful instanceof, but I'm leaving them alone. The branch order, the conditions and the `rate` computation stay unchanged, and the existing pull gestures on list, scroll and linear-layout content should keep working the same way.